The handler fields in TicketActivity carry names that do not match what they do. The field called orderHandler receives ticket inquiry results, and the one called payHandler receives ticket apply results. The names suggest ordering and payment flows that this screen does not have, which misleads anyone who reads or changes the code. Rename them so each name says what it handles, with no change in behaviour.

TicketActivity holds two Handler fields. orderHandler is an InquiryResponseHandler and is passed to appSession.setInquiryHandler. payHandler is a TicketResponseHandler and is passed to appSession.setTradeHandler when a ticket is applied. Even the Javadoc has to explain that "orderHandler receives inquiry results, and payHandler receives apply results". That is a sign the names are wrong, and they probably come from a payment screen. I will rename them to inquiryHandler and applyHandler, so each field matches its handler type and the action that uses it. The comment then reads naturally.

I am leaving setTradeHandler alone. It belongs to the session class, and renaming it would reach beyond this activity, so that is a separate decision. The fields are private, so only the two call sites, the field declarations and their comment change. It is still worth searching the project for any reflective or string-based reference to the old names, though that is unlikely. Behaviour stays the same. Running the inquiry and apply flows once, and checking that each result still reaches its handler, is enough to confirm the rename.